The error path in the JSON response parser uses meaningless local names such as optInt, optString, optString2, optString3 and data2. This makes it hard to tell which value is the message, the reqId or the raw code text, especially in the log call. Rename them to describe what they hold, keeping behaviour exactly the same.

The parse method in CodedJsonParser reads the "code" field as an int. When it is not 200, it pulls "msg", "code" as a string, and "reqId". It builds an ApiResponse with reason set to the message, code 3003, and message "reqId: " plus the reqId. It logs the three values through StringUtils.format and returns that response. Otherwise it falls through to parseObject. The logic is fine. The trouble is the names: the format string expects reqId, msg, errorCode in that order, and with optString3, optString, optString2 it is hard to check that the arguments line up.

I will only rename locals: code, message, codeText, reqId, and errorResponse. I keep codeText separate from the int code so the logged value stays the raw string. The checks, the 3003 code, the message prefix and the argument order all stay the same. FmInfoParser has the same opt-style names, so I am renaming those in step. A test should confirm that a non-200 response still returns code 3003, with msg as reason and "reqId: …" as message.